In the chip field of the edit screens (skills, keywords, categories), clearing the text, either at once or because a chip was just added, leaves the add icon visible. A tap at the field's right edge then adds an empty chip. The icon should hide whenever the field is empty.

Two related problems should also be fixed. The debounced request currently runs off the UI thread, and it can still fire after the view is detached.

The text-change handling in AutoCompleteTokenView has two branches. For non-empty text it schedules a TimerTask after DELAY, and when that task fires it calls selectRequest with the trimmed editable. For empty or whitespace-only text it only calls mSelectorCallback.isEmpty(). Nothing in the empty branch hides the add icon, so the right drawable shown for "Java" stays after setText(""). I'll call addRightPicto(false) there, ahead of the callback.

The TimerTask's run() executes on the Timer's background thread, so selectRequest touches the view off the UI thread. I'll wrap it in post(...). The editable is still read when the posted runnable runs, so the latest text is sent. onDetachedFromWindow cancels mPlaceGeocoding but not the debounce, so I'll add mTimer.cancel() there as well. A Timer can't be reused once cancelled, so I need to check that typing after a reattach creates a new Timer rather than scheduling on the cancelled one.

The Robolectric test should set "Java", assert that the right compound drawable is non-null, then set "" and assert that it is null.